The composable and suspend lambdas currently return the unit value through an opaque alias, `o1.m_2.a`, which hides that they simply return Kotlin's `Unit`. Every one of these return sites should name `kotlin.Unit.INSTANCE` directly, so readers and tooling see the real type and value.

In MessageListItem's row lambda, both exits return `o1.m_2.a`: the early one, taken when `(changed & 147) == 146` and `composer.A()` allows skipping, and the normal one after `MessageBubble` is emitted. The same pattern repeats across the composable wrappers, the page actions and the suspend lambdas, some of which also type a local as `o1.m_2`. The name `o1.m_2` is unclear and tells a reader nothing, even though these functions are all meant to return `Unit`.

I want to replace each reference with `kotlin.Unit.INSTANCE` and retype the local variables as `kotlin.Unit`. That has to happen in every file that uses the alias at once, so a single name is used everywhere. Control flow stays the same; only the returned reference changes. Some places remain to be checked: whether anything still relies on `o1.m_2` as a type, and whether callers ever compare against that exact instance. A test should assert that a skipped row and a rendered row both return `Unit.INSTANCE`.